The two onPageChanged overrides in SignInActivity and its sibling activities give their parameters names that disagree with each other and with what the values are (frameId, tabPos, appbarTitle, and more). Readers are misled about what gets passed to displaySelectedScreen. The names should be consistent and accurate, with no change in behaviour.

In SignInActivity, onPageChanged(int activityViewId, int frameId) forwards to the three-argument overload with -1 for the action id. That overload builds a BaseFragmentV2, or leaves it null, and passes its second argument to super.displaySelectedScreen. The name frameId suggests a container view id, but the value probably selects a screen transition. The other TemplateActivity subclasses use a mix of names for that slot: tabPos, appbarTitle, newPosition, message, step. That guessing is the real problem. I'll rename the slot to transition everywhere. In SignInActivity the two-argument overload, the three-argument overload and the displaySelectedScreen call all change, while activityViewId and actionId stay as they are.

I'm renaming rather than changing the interface signature. Java overrides don't depend on parameter names, so nothing compiles differently and callers are unaffected. The other onPageChanged(BaseFragmentV2, int frameId) overload isn't one of the overrides, so I'll leave it and just check how it uses that value. Since behaviour can't change, the existing navigation tests should be enough. Probably no new test is needed beyond confirming the sign-in and OTP return flows still display the same screens.